OtherLoginActivity still refers to the failure reporter in com.my.peiyine.cloud.callback and to helpers under the lowercase sharedprefs.keeper / sharedprefs.logutils packages. Other screens across the app are being moved to one shared set of failure-reporting and preference/toast/log helpers under a single package layout. This activity should follow the same layout, so it compiles against the shared helpers and reports SMS-code failures the same way as the rest of the app.

Right now the activity imports FailureHandler from com.my.peiyine.cloud.callback. Inside the StatusCallback that goes to SendSmsCode with the phone number, its onFailed calls FailureHandler.handle(this, code, msg), and "this" there is the callback, not the activity. It also takes PrefsHelper, ToastUtil and DebugLogger from lowercase sharedprefs.* packages. The files changing alongside it, such as ShareExportManage, RemoveWatermarkActivity, BindMobileActivity and BindPhoneDialog, are moving to com.my.peiyine.callback.listener.ReportUtils and to SharedPrefs.Keeper.MessageUtils plus SharedPrefs.LogUtils.DebugLog. Left as it is, this activity would be the odd one out, and it would probably stop compiling once the old locations go away.

I'll point the three helper imports at the capitalized packages and keep the class names, so the call sites don't change. The failure path becomes ReportUtils.notifyFailed(this, code, msg), with the same arguments and the same callback-as-receiver. That matches the other callers rather than adding a local wrapper. The new import goes in next to StatusCallback, which is in the same listener package. I still need to check any other FailureHandler uses further down in this file. A build plus a failed SMS-code request should confirm failures are still reported.